When a sibling indoor unit sends its "close all talks" command on TCP port 54530, this unit ignores it, so an answered call stays up. The unit should end every talk when the command names its own ID and leave calls alone when it names another ID. Shutting down should also free the port.

CommLinkPrs already has a PatchCommandUdp inner class. Despite its name, its constructor starts a thread that opens a ServerSocket on PATCH_PORT and reads commands while PatchCmdThreadActive is true. Nothing in CommLinkPrs ever creates it, though, so no one listens and Patch_IndoorAllTalkClose never reaches the talk-close handling. I will hold an instance in a field and create it in the constructor next to comm_sip_prs. In the destroy path I will call stop() beside closeMonService().

stop() only clears the flag today, and the thread stays blocked in accept, so the socket never closes. A later start in the same process, such as the next test, would then probably fail to bind. I will lift serverDaemon from a local variable to a field so stop() can close it and unblock accept. I still need to check that the loop exits cleanly on the resulting exception.

The test answers a call, then runs past the busy time a new link sets. It sends a patch with a foreign ID and expects no 9004 event. Then it sends one with our own ID and expects 9004 with state 3 and TalkActivity to go away.